The test audioTrackReleaseReachesListenerAndLastShutsExecutor never checks the second half of its name. It waits only until the track's release is signalled, then asserts on the track state and the relayed listener event. A release that never shut down the shared release executor would still pass. The test should also prove that the executor finishes, so this behaviour is pinned down and nothing is left running between tests.

Today the test calls DefaultAudioSink.releaseAudioTrackAsync and blocks on the released condition for up to 5000 ms. It then idles the main looper and checks that the AudioTrack is STATE_UNINITIALIZED and that the first event carries the track. Opening released only shows that the release work ran. The executor shutdown probably happens after that on the same thread, so it is not observed. I want to hold the executor, wait for released, and then require awaitTermination to return true within 5 seconds. Because the method now calls awaitTermination, it must declare throws Exception.

I read DefaultAudioSink.releaseExecutor right after starting the release, not after the block. The sink probably clears or replaces that field once the last pending release finishes. Reading it late could give null or a different executor, which would make the check meaningless. This relies on the field being reachable from the test package, which I still need to confirm. The bounded wait turns a missing shutdown into a clear failure instead of a hang. The existing assertions on track state and event order stay as they are.